In the risk-warning activity, the listener callbacks for text changes and checkbox toggles have meaningless parameter names (charSequence, i, i1, i2, compoundButton, b). Anyone reading or later filling in these handlers can't tell which value is which. They should carry descriptive names that match the interface contracts.

EcmRiskWarningActivity implements TextWatcher and a CompoundButton checked-change listener. Its overrides of beforeTextChanged, onTextChanged and onCheckedChanged use generated names: i, i1, i2, charSequence, compoundButton, b. The bodies are empty now, but the int arguments have different meanings in each TextWatcher callback. In beforeTextChanged the third is count and the fourth is after. In onTextChanged they are before and count. Leaving them as i1 and i2 invites a wrong read the first time someone adds logic. I'll rename them to follow the framework documentation: s, start, count, after; s, start, before, count; and buttonView, isChecked.

Since the bodies are empty and Java matches overrides by type, not name, behaviour doesn't change. The final modifiers on onTextChanged stay as they are. Renaming is enough here, so no new helper is needed. afterTextChanged and the other overrides between these callbacks probably deserve the same check. No test is needed beyond confirming the class still compiles.